In the mission fragment, the code that brings back the self-service task button or the Bxm ad reads six stored preferences through requireContext(). The wanted outcome is that these reads follow the nullable-context convention the preferences accessors are moving to, keeping keys, defaults and visible behaviour unchanged.

Right now the fragment calls requireContext() six times. Each read gets its own Prefs.get call and pulls is_self_task_show, self_task_img, self_task_url, is_bxm_task_show, bxm_task_ssp and bxm_task_spot_id, with defaults 0 or "". On a detached fragment, requireContext() throws IllegalStateException before Prefs is reached. The prefs accessor elsewhere now takes Context? (PrefsManager.get does), so I want the fragment to pass its plain context and let the accessor own the null decision.

I keep the call shape as it is and just swap the argument, so this stays a small, reviewable edit. Caching one context in a local would be cleaner, but it changes more than this needs. One caveat: if Prefs.get ends up doing context!! the way PrefsManager.get does, a detached fragment still fails, only now with a NullPointerException. I still need to check Prefs.get's signature and what it does with null. A test should pin down that, while attached, all six keys and their defaults are read the same as before and the branch on isSelfTaskShow == 1 still picks the same view.